The AWS geocode request hands back an untyped call, so every caller has to cast the geocode result itself, and a mismatch only shows up at runtime. Callers should get a call typed to the AWS geocode response, so the compiler checks how they use the result.

Right now postGeocodeRequest returns a bare ApiCall. It wraps an ApiCallSource whose enqueue builds a new GeocodeSingle on every call, runs it through scheduled so the blocking AWS search happens on the IO scheduler, and maps it with toResultSingle. The core now makes apiCall generic, returning ApiCall<T>, so the declared return type decides T. Declaring ApiCall<AwsGeocodeResponse> is enough for inference, and the body can stay as it is. The RequestFactory declaration of postGeocodeRequest probably needs the same type and still needs a look.

The core now exposes the observer type as ResultObserver, and the old SingleEmitter name probably no longer resolves there. I'll import ResultObserver under the alias SingleEmitter, so GeocodeSingle and the other code in this file that uses that name stay untouched. Renaming every use would cause more churn for no change in behaviour.

One edge remains. apiCall casts without checking, so if GeocodeSingle ever emits an ApiResult of something other than AwsGeocodeResponse, the failure surfaces in the consumer and not here.

A test should pin three things:
- a subscribed enqueue delivers a result typed as AwsGeocodeResponse;
- each enqueue runs a fresh GeocodeSingle;
- disposing before completion delivers nothing.